The title bar's back icon and back text cast the view's context straight to an Activity before closing it. When the view is inflated with a wrapped context, such as a themed or fragment-inflated context, tapping back crashes the app. Tapping back should close the hosting screen, or do nothing, and never crash.

Both click handlers, on leftIv and leftTv, do `(context as Activity).finish()`. That works only when the view's context is the Activity itself. When the view is inflated through a ContextThemeWrapper, a Dialog, or another wrapper, the context is a ContextWrapper around the Activity. The cast then throws ClassCastException on tap. A safe cast would stop the crash but would leave the button doing nothing in the common wrapped case, so I walk the chain instead. I keep unwrapping through baseContext while the context is a ContextWrapper and return the first Activity I find.

If no Activity is in the chain, for example with an application context, the helper returns null and the tap does nothing rather than crashing. Both handlers call the same helper so they behave the same way. The onClick debounce stays at 1000L. A test should inflate the view with a ContextThemeWrapper around an Activity and check that a tap finishes that Activity. It should also check that a tap is a no-op without an Activity.